The bubble show/hide runnable in the POI widget package is hard to read and review. Its constructor parameters and locals carry meaningless names like `i`, `i2`, `z` and `ofFloat2`, and the horizontal pivot sits in `i2` while the vertical one sits in `i`, which invites mistakes. It also keeps a redundant local alias of the controller's animator set. I want the class to read clearly, with names that say what each value is. The animation must behave exactly as it does now: same pivots for each gravity, same scale ranges, durations and interpolator.

Today the runnable takes a controller, a gravity int, an anchor view and a show flag. In `run` it does nothing if the patch proxy takes over or the controller's `animatorSet` is null. Otherwise it switches on gravity (3, 5, 48, 80, matching LEFT, RIGHT, TOP, BOTTOM) to work out a pivot from the anchor's position, its measured size and the bubble layout's offset. Any other gravity falls back to (0, 0). It sets the pivot on the view, builds two ObjectAnimators for `scaleX` and `scaleY`, plays them together on the controller's set, and then sets the duration and an optional overshoot interpolator. The logic is fine. The trouble is legibility: `i` holds the Y pivot, `i2` holds the X pivot, and the constructor arguments include `i`, `view` and `z`.

I'll rename so the names match the fields they feed and the roles they play. The constructor parameters become `controller`, `gravity`, `anchorView` and `show`, which shadow the fields, so the `this.` assignments stay explicit. The two locals become `pivotX` and `pivotY`, and the animators become `scaleXAnimator` and `scaleYAnimator`. I'll keep the declaration order and the order of the `setPivotY`/`setPivotX` calls as they are, so nothing moves except names.

There is also a local `AnimatorSet animatorSet` that aliases `this.controller.animatorSet` for a single `setDuration` call. The surrounding code already reaches through `this.controller.animatorSet` directly for `play` and `setInterpolator`, so the alias is inconsistent. I'll drop it and call `setDuration` on the field like the rest. Once it is gone, the `android.animation.AnimatorSet` import has no use left in this file, so it goes too. Before removing it I'll confirm that nothing further down the file, past the interpolator branch, names the `AnimatorSet` type. If anything does, the import has to stay.

The one semantic question with inlining is whether the field could change between the alias read and the later use. Within `run` nothing reassigns `controller.animatorSet` between the null check and these calls. Other lines in the same block already read the field repeatedly, so reading it once more changes nothing in practice. I'm deliberately not extracting a helper for the pivot computation or reshaping the switch. That would be a larger structural change than a naming pass needs, and it would make it harder to see that behaviour is untouched. The patch-proxy call and its arguments stay exactly as they are.

Related classes in the package are getting the same kind of parameter renaming. When a parameter name changes, every use in the method body has to follow, or the class stops compiling. I'll make sure each renamed identifier here is replaced everywhere it appears, and I'll check that the neighbouring renames were carried through their bodies too.

Since this is behaviour-preserving, a test should pin the existing output. For gravity 3 with x 20, measured width 100, y 50 and bubble offset 30, the pivot must be (120, 80). There should be one case each for gravities 5, 48 and 80, and an unknown gravity should give (0, 0). Show should animate both scale properties from 0 to 1 with `showDuration`, and hide from 1 to 0 with `hideDuration`. The overshoot interpolator should be applied only when `useOvershoot` is set, and a null `animatorSet` should leave the view untouched.